When a user takes a photo while adding a cooperation post, the photo can be lost. If the system destroys and recreates the form while the camera app is open, the returned picture is no longer tied to the post. The photo should survive recreation so the post can be submitted with its image.

The form keeps the camera target in the field mPicUri. The camera app writes its photo to the file behind that Uri, and on a successful result the activity reads the photo back through mPicUri. When the system kills or recreates the activity while the camera is in front, the new instance starts with mPicUri empty. The result then arrives with nothing to point at, and the image is dropped. The camera's returned Intent probably carries no data for an output-file capture, so it can't be used to recover the Uri.

I'll save mPicUri as a parcelable in onSaveInstanceState and restore it in onRestoreInstanceState. Restore runs before onActivityResult is delivered, so the field is set when the result is handled. I'm not reading it in onCreate because that would need a null check on the bundle. If no photo was started, the saved value is simply null. The test should recreate the form through its ActivityController between launching the camera and delivering RESULT_OK. It should deliver the result to the new instance, submit, and check that the saved record carries the photo.